The file picker's URI resolver subclasses a base class with unclear names (`f`, with methods `i` and `g`). It doesn't line up with the picker library the activity now uses. Picked files should still come back as content URIs from the app's own file provider authority.

Today `FileUriResolver` extends a class named `f` and overrides `i(Object)` and `g(File)`. `i` casts its argument to `File` and hands it to `g`. `g` returns `FileProvider.getUriForFile` with the authority "com.zalbezo.salesmate.fileprovider". `CustomFilePickerActivity` is moving to the nononsenseapps `FilePickerActivity` and now stores the resolver as an `AbstractFilePickerFragment<File>`. So the resolver has to become that library's `FilePickerFragment`, and it has to override the library's real `toUri` hooks. The cryptic names would no longer override anything.

I'll keep the same two-method shape, now as `toUri(Object)` and `toUri(File)`, and keep the body unchanged. The `(File)` cast makes the compiler choose the `File` overload, so the `Object` version delegates instead of calling itself. I still need to check which `toUri` signature the library declares, so each `@Override` actually compiles. A test should pin down three things. A `File` under a served path gives a URI with that authority. A non-`File` argument throws `ClassCastException`. A file outside the provider's paths throws `IllegalArgumentException`.